The server start test calls the launcher's stop but ignores its exit code. It only checks that the peer port no longer listens afterwards. A server that refuses the admin shell's stop command and has to be killed with a signal still passes. The test should fail in that case, so that a broken graceful stop path gets caught.

Right now ServerStartTest runs setup and start through the launcher and waits for "The server has started." in var/log/jserver.log. It then checks the HTTP, SOAP and REST answers and calls launcher("stop", cp) in the finally block, discarding the result. The only check after that is that connecting to 127.0.0.1:15427 gives a ConnectException. Because the launcher falls back to a signal when the server refuses the stop, that check passes even when the admin shell's stop command (StopServer) is broken. The launcher exits 1 in that fallback case. The exit code is the one signal that tells a graceful stop from a forced one.

I keep the stop call in finally so cleanup still happens when an earlier assertion fails, and I store its exit code in a local initialised to -1. I assert it equals 0 only after the try/finally. That way a failure in the body isn't masked by a stop assertion thrown from finally. I do the exit-code assertion before the port check, with a message naming the admin shell stop, and I note this expectation in the class comment.